The generated binding for the privacy consent switch row still uses the old names, `item` and `actions`, for its base class's stored item and actions fields. The base class is moving to the m-prefixed names `mItem` and `mActions`, so this subclass no longer lines up with it. The binding should store and read the consent entity and view model through the base class's fields again. Binding, toggling the switch and tapping the row must keep working as today: the consent update and the navigation to details should still receive the current item.

Right now the switch binding reaches into its superclass by the unprefixed names. `setItem` assigns `super.item` and sets dirty bit 0x1. `setActions` assigns `super.actions` and sets only 0x2, because actions are read when an event fires. `executeBindings` copies both fields into locals before using them. The two `handle` overloads read both fields at event time and then call `updateConsent(item, isChecked)` or `navigateToDetails(item)`, but only when actions is non-null. Once the base class uses `mItem` and `mActions`, every one of these references has to follow, or the class stops compiling.

I'm renaming the references in place. The other option is to keep separate fields or accessors under the old names, but that is risky. Each setter writes state that the click and checked-change handlers read back later, so if the handlers and setters ever touched different fields, an event would act on a stale or null entity. The local variables in `executeBindings` and the handlers can keep the names `item` and `actions`. They no longer clash with any field, so nothing is shadowed. The dirty-flag logic, the null-actions early exit and passing a possibly null item stay the same.

Other bindings probably need the same treatment, but the naming direction depends on each base class. The matches zero-state binding is moving from `mItem` to `item`, so I have to check each superclass rather than rename everything one way. A test should bind an item, set actions after the bind, then toggle the switch and confirm `updateConsent` gets that item and the checked value. It should also confirm that a row click calls `navigateToDetails` with the item, and that nothing is called when actions is null.